The native payment dialog leaves callers hanging on several failure paths. If WeChat is not installed, or the web payment dialog fails or is cancelled, our dialog closes but the caller's result callback never hears about it. When order creation fails or is cancelled, the dialog keeps thinking a payment is in progress, which probably blocks a retry. After web payment succeeds, the confirmation should use the chosen payment method's id. Clearing a coupon should also clear the remembered coupon position. Callers need a reliable final result every time.

Today, when the WeChat launch throws, the catch block prints the stack trace, shows a toast and calls dismiss(), and nothing else. The web dialog's onFail and onCancel do the same. So resultCallback is never called on those paths, and the integrating app waits for an outcome that never comes. I'll call resultCallback.onFail or onCancel with the same message right after dismiss(). I'm not moving this into a dismiss listener because dismiss() also runs on success, and there only payOrder should report. In the web success branch, payOrder is passed orderId. The confirmation should be keyed on selectedMethod.getPayId(), so I'll pass that. I still need to check what payOrder does with its first argument, so the server call matches.

The awaitingPayment flag is set before the request, and the order callbacks' onFail/onCancel and the outer onFail(int, String) never clear it. The comments there say the dialog stays open on these paths. So a stale true probably makes the next tap on pay look like a duplicate. I'll reset it to false first in each of those three handlers, before the toast or the callback.

In the coupon clearing code, selectedCoupon is nulled and the adapter selection is cleared, but selectedCouponIndex keeps its old value. I'll set it to -1 to match an empty choice. Tests should check several things: each failure or cancel path calls resultCallback exactly once, and a retry after a failed order is not blocked. Web success should confirm with the method's pay id. Clearing the coupon should leave the index at -1.